The bottom-bar button on the note-creation screens should read "下一步" ("Next step") on all of them. This covers the electronic borrow note flow, the qiantiao flow (prepare, create and modify) and the receipt create/modify screen. Nothing currently checks that these screens agree on the label, so a screen can drift to different wording without anyone noticing. The wording should be locked down so users see the same next-step label across every creation flow.

The existing tests in ElecBorrowCreateTest drive single screens through their flows, for example the QJ code lender confirmation, and check what each screen launches next. None of them asserts the label of the shared bottom bar, so its text on the creation screens is unchecked. The screens involved are CreatePrepareActivity, CompleteBorrowerInfoActivity, CreateOrModicExActivity and CreateByBorrowCodeActivity from the borrow package. From the qiantiao package there are its own CreatePrepareActivity, CreateActivity and ModicActivity, and from the receipt package there is CreateOrModicRealActivity.

I want one loop over all these activity classes instead of eight near-identical test methods. Each class is built with Robolectric.buildActivity(screen).setup(). The existing text helper reads R.id.tv_bottombar_title, and the result is compared to "下一步". I pass screen.getName() as the assertion message so a failure names the offending screen. This matters because two of the classes are both called CreatePrepareActivity. The qiantiao one has to be written with its fully qualified name, because the borrow one is already imported.

The new imports cover the qiantiao and receipt classes, plus java.util.Arrays so the list can be typed as Class<? extends Activity>. One edge case is that some screens may expect intent extras and could fail in setup() when started bare. If that happens, those screens need a minimal intent rather than being dropped from the check. The test should pin down only the label text, not any navigation.